The category management screen for live lessons relies on helper types whose names say nothing about their purpose. `CategoryAdapter2` is the row adapter for this screen. `CategoryHolder2` is the event posted when a category is deleted, even though its name suggests a view holder. Someone reading the activity cannot tell what either type does without opening it, and the numbered suffixes invite confusion with similarly named types elsewhere. Both should have names that describe their role, and the activity should use them, with no change in behaviour for users.

The activity implements `WeLiveCategoryView2` along with the action and drag listener interfaces nested in `CategoryAdapter2`. It builds a `CategoryAdapter2` for its RecyclerView and wires an ItemTouchHelper whose `onSelectedChanged` and `clearView` cast to `CategoryAdapter2.DragViewHolder` to toggle the dragging state. Its `onStartDrag` accepts that holder type. When a category is removed, `removeCategory` drops it from the adapter and posts a `CategoryHolder2` with its `category` field set, so other screens can react.

None of this is broken. The problem is readability. The "2" suffix carries no meaning. `CategoryHolder2` is worse than unclear, because "Holder" next to a RecyclerView reads like a ViewHolder when the object is actually an event payload. The project is already renaming similarly numbered types in other places (`ApiResponse2` to `RequestResult`, `CommentView4` to `StudentCommentEditView`, `AccountManager3` to `TXAccountManager`), so this screen should follow the same pattern.

I'm giving the adapter a name tied to this screen, `LessonCategoryManageAdapter`. Its rows are manage rows with edit, delete and a drag handle, not generic category rows. Its layout is `txwl_item_lesson_category_manage`, so the name should match. The event becomes `CategoryRemovedEvent`, which states exactly what is posted. I'm keeping the nested `ActionListener`, `DragListener` and `DragViewHolder` names as they are. Inside a well-named adapter they read fine, and keeping them limits the churn in this activity to qualifier changes.

I'm not adding a separate top-level DragViewHolder or pulling the listeners out of the adapter. That would touch more call sites for no gain. The unrelated `CategoryHolder` import looks like a different type, and I'm leaving it alone. I also need to be careful not to confuse it with the event while renaming.

The main thing to get right beyond this file is the event. Every subscriber that listens for the removed-category event has to switch to the new class, or the event bus will quietly stop delivering to it. A missed subscriber still compiles fine if the old class lingers. Any other users of the adapter or the event need a look too.

For testing, there is no logic change to pin down beyond the existing behaviour. Deleting a category should post exactly one `CategoryRemovedEvent` carrying that category, and a subscriber on another screen should receive it. Dragging a row should still toggle the holder's dragging state on pickup and drop. The order after a drag should still be reflected in `getAllData()`, which returns the backing list that a drag reorders in place.